In the popular products list, a card whose product has no image URL keeps showing the previous product's picture after the view is recycled. Such cards should show the loading placeholder instead. Removing a favorite from this list also sends the product id where the SKU id is expected, so the favorite may not be removed correctly.

Right now, when item.imageUrl is empty, the adapter skips the Picasso call entirely. A recycled ViewHolder's ivProductIcon keeps its old bitmap, so the card shows the wrong product's image. A Picasso request started for the previous item may also still be running and could land on this view later. For empty URLs I want to cancel any pending request on holder.ivProductIcon and then set the load_shape_racycler placeholder myself. I'd rather not pass an empty string to Picasso, because load() throws an IllegalArgumentException on an empty path, and the current code already avoids it on purpose. The comment above the check needs to describe the new behavior.

Separately, the unfavorite branch calls dellProductFavoritesPoularWidget with item.id twice. The second argument should probably be item.skuId. The listener's signature is worth a look to confirm it.

A test should recycle a holder from an item with a URL to one without, and check that the view shows the placeholder and that the listener receives the skuId.